BubbleTextView finds its hosting launcher by calling a static helper in an unrelated ad-adapter package, `com.ironsource.adapters.admob.a_2`, and it reads the device profile through vague field names (`textSize`, `defaultSize`, `compactSize`). That ties the home-screen icon view to code it has no business depending on, and makes it hard to tell which sizes mean what. I want the view to get its launcher straight from its own context chain and to read icon size and label size under names that say what they are. Icon sizes, label sizes and drag bounds must stay exactly as they are today.

The constructor walks up the `ContextWrapper` chain until it reaches a context that implements `LauncherLib`. It then passes that context to `a_2.b`, a helper in an ad-adapter package whose purpose is unclear, and uses the result as `launcher`. Everything after that reads the `DeviceProfileSub`. Style 0 takes `dp.textSize` and `dp.drawablePadding`. Style 1 takes `dp.compactSize` and zero text and padding. All other styles, 5 included, use the static `DeviceProfileSub.defaultSize`. The source drag-bounds method uses the same sizes, with the compact size only when `iconStyle` is 1, while the workspace one always uses `defaultSize`.

The loop has already found the `LauncherLib` instance, so the detour through the helper adds nothing. A direct cast states the intent and removes the dependency. I am not adding a null-returning lookup or a fallback. The view cannot work without a launcher, because `getDeviceProfile()` is called right away. If the chain ends without a `LauncherLib`, the cast fails loudly at inflation. That is better than a later null dereference. I still need to check the loop's other exit condition, which is probably a non-wrapper context. An unwrapped activity that implements the interface must still pass straight through.

For the profile fields I rename `textSize` to `iconTextSizePx`, the static `defaultSize` to `sIconSizePx`, and `compactSize` to `iconSizePx`. The px suffix and the s prefix make the units and the static-ness visible at each use. This is a rename, not a move: every branch keeps reading the same value it read before. That includes the unconditional `setTextSize` after the style block and the `launcher.getDeviceProfile()` call in `getWorkspaceVisualDragBounds` whose result is unused. The field declarations in `DeviceProfileSub` must change too. So must any other readers of the old names, which I need to search for across the project. Every implementer of the hosting interface also needs to provide `getGridConfig()` and `getDeviceProfile()`.

A test should inflate a BubbleTextView inside a wrapped context whose base implements the interface and check that construction succeeds. For each of styles 0, 1, 5 and some other style, it should check the resulting text size and default icon size. It should check that `getSourceVisualDragBounds` uses `iconSizePx` only for style 1, and that `getWorkspaceVisualDragBounds` always uses `sIconSizePx`.